The PT evaluation QA signature screen's binding reads four view-model fields that the QA signature view model lacks, so it cannot build. The view model's five live-data fields have generic names that hide what they hold. The screen needs fields named for what they carry, wired to its signature, date and comment views.

Today PTEvalQASignatureViewModel has five untyped MutableLiveData fields called formDataF, formDataG, formDataH, formDataJ and formDataK. The names say nothing about their content. formDataF is also the name PTEvalFormViewModelF uses for its own data. Meanwhile PtEvalQaSignatureBinding asks the view model for commentEditText, iconEndBitmap, timeEditText and iconStartBitmap, and none of those exist on it. I could add fields under the binding's names, but names like icon bitmaps and edit texts describe widgets, not data. Instead I will rename the five fields after what the form stores: patient signature, nurse signature, patient signed date, signed date and comment text.

Then I point the binding slots at them. Slot 7 gets patientSignData, slot 2 nurseSignData, slot 3 patientSignedDateData and slot 1 signedDateData. Slot 1's local is called commentTextLive, so I need to confirm which view it actually drives. None of these four slots uses commentInputText, so I should check where the comment view binds. The fields stay raw-typed for now.

Anything else that reads formDataF through formDataK on this view model, such as fragments or the repository callback, still needs a look. A test should check two things. With a view model set, each slot should register the intended live data, and a value posted to each should reach its view. With a null view model, nothing should be registered.